The view-binding class for DkMain1Fragment holds the clickable RelativeLayouts relat1 through relat4 in private fields named after long numeric values, such as view2131231002. Those names say nothing about which view each field holds. This makes the constructor and unbind() hard to read and easy to get wrong when someone edits which listener is attached or detached. The fields should have names that plainly tie each one to its relat view, and behaviour should not change. Main1fragment's binding class has the same problem with its more and send views and should get the same cleanup.

In DkMain1Fragment_ViewBinding, the constructor looks up relat1 through relat4 with Utils.findRequiredView. It casts each one into the target field and also saves the raw View in a private field. Then it attaches a DebouncingOnClickListener. In unbind(), the target fields are already null by the time listeners are detached, which the comments point out. So these private fields are the only route back to the views, and each one gets setOnClickListener(null) and is then nulled. The fields are named view2131231002 through view2131231005. It is unclear what those numbers mean. Nothing in the lines shown ties any number to R.id.relat1 or the others, apart from the order of assignment. A reader has to trace the constructor to learn which field belongs to which view.

The fix is to rename the four fields to relat1ClickView, relat2ClickView, relat3ClickView and relat4ClickView. Each name carries both the view it holds and the reason it is kept, which is to clear its click listener. I could remove the fields and detach the listeners through the target fields instead, since those are the same objects. But unbind() nulls the target fields before it detaches the listeners, as the comments explain, so the separate fields have to stay. Changing that order would alter unbind behaviour, and this cleanup should only touch names. The existing comments already describe the fields in terms of relat1 and the target fields, so they can stay as written.

The edge cases are the same as before. Each field is set exactly once in the constructor and cleared once in unbind(). I have to rename every use of each field: the declaration, the assignment in the constructor, and the two statements in unbind(). Any stale name would fail to compile, so a missed spot shows up at once. The fields are private, so nothing outside the class should refer to them, though a quick project-wide search is cheap. Main1fragment_ViewBinding uses the same pattern with view2131230929 and view2131231035 for more and send. I rename those to moreClickView and sendClickView so the two binding classes read alike.

A test should confirm that the behaviour is unchanged. After the binding is built, tapping each relat view reaches target.onClick with that view. After unbind(), each view has no click listener and the target fields are null. The same checks apply to more and send in Main1fragment.